The tonight picks carousel renders its cards with the generic medium editorial card. It reads picks through a property access that is going away in the repository. Tonight picks should get their own dedicated card presentation and read the picks through the repository's updated accessor, so the carousel keeps working.

Right now TonightPicksItem loops over repository.tonightPicks inside a horizontally spaced row. Each pick is wrapped in a Surface with a medium-radius rounded shape whose onClick passes p.id to onOpen, and EditorialCardMedium(p) draws the card body. The repository is moving from that property to a getTonightPicks() function. I'll call it the same way, inside the loop, so it is still read on each recomposition. I'll keep the comment accurate about that, and about an empty list leaving the heading over an empty row.

I want a card built for tonight picks, TonightCard in the shared components package, rather than styling EditorialCardMedium further. It's probably shared with other editorial sections. The Surface, click handling and shape stay as they are, so only the inner content changes. Other callers of tonightPicks need checking too. A test should confirm that clicking a card opens its own id, and that an empty list renders without crashing.